Activities report page visits through a tracking helper whose class and methods have unclear one-letter names (b.a, b.b). Reading any activity, it is hard to tell which call marks a pause and which a resume. The helper and its call sites should read clearly.

Today each activity either imports com.b.a.b or writes out its full name, and calls b.a(this) or b.b(this) from its lifecycle methods. Across CropPhotoActivity, SelectRahmenActivity, the FreeStyle activities, IconThemeApplyActivity and the rest, b.a sits in onPause and b.b in onResume. So I give the class a descriptive name and the two methods names that match those roles, then update every import and call site. Other callers of the helper probably exist and still need a look. A plain mechanical rename keeps behaviour identical, so I map a to onPause and b to onResume everywhere, with no per-file judgement.

SidebarMainActivity is the outlier. Its onPause, after sending the hide-overlay broadcast and calling super.onPause(), calls b.b. Its onResume calls b.a. Under the mechanical mapping, onPause now reads PageTracker.onResume and the reverse. The new names make that mismatch obvious, and it needs its own look rather than being folded into a rename. A test should check that pausing and resuming each activity sends exactly one matching tracker call. It should also check that the hide broadcast still goes out on every pause.